Several screens, including the clan tab, clan profile, profile dialog, clan search and home tab, repeat the view type every time they look up a view by id, as in `(TextView) v.findViewById(...)`. These casts are redundant against the current SDK and add noise. The IDE and lint flag them as warnings, which hides warnings that matter. I want the redundant casts gone wherever the assignment target already gives the type. The code should read cleaner and compile cleanly, and every screen and dialog should behave exactly as it does today.

Throughout this fragment and its neighbours, many view lookups are written with an explicit cast, such as `(TextView) convertView.findViewById(R.id.clubPost)` or `(SeekBar) dialog.findViewById(R.id.donateSeekBar)`. The same applies to the ListView for clubs and to the fields `clanGems` and `joinStatusTV`. The casts were needed when `findViewById` returned a plain `View`. On newer platform levels, `View`, `Dialog` and `Activity` declare it as a generic method returning `<T extends View> T`. When the result goes straight into a typed local or field, the compiler infers `T` from that target, so the cast adds nothing.

That inference depends on compiling against a platform where the generic signature exists. The project probably already targets one, since lint flags these casts as redundant. I still need to check the compile SDK setting before relying on it, because an older setting would turn every edit into a compile error.

I only drop a cast where the declaration or assignment supplies the type. In this file that covers the `post` TextView in the clubs adapter, the `donateCount` and `bar` views in both donate dialogs, and the `remainingCount` view in the second donate dialog. It also covers the `clanGems` and `joinStatusTV` field assignments and the `clubsLv` ListView. The inline forms stay as they are, for example `((TextView) v.findViewById(R.id.clanName)).setText(...)`. There the method is called directly on the result, so there is no target type to infer from, and `T` would resolve to `View`, which has no `setText`. Casts unrelated to view lookup also stay: `(GameActivity) getActivity()`, `(ViewHolder) convertView.getTag()` and the `(JSONArray) args[0]` in the home tab. Rewriting those inline cases into separate locals would be a larger edit than this clean-up calls for.

Runtime behaviour does not change. The checked cast still happens at the call site, because the compiler inserts it after erasure. If a layout ever held a different widget under one of these ids, the same ClassCastException would surface at the same statement. A declaration with several declarators, like `gemsText` and `coinsText` in the home tab, is fine because each variable carries the declared type. Calls on a `Dialog`, a `View` and a `convertView` inside adapters all go through generic overloads, so treating them alike is consistent. The comment above `post.setText(postNames[club.clanPost])` says any post value outside 0 to 2 throws there. That behaviour is separate from this clean-up, and I leave it alone here.

Besides this fragment, the same pattern runs through the clan profile clubs tab, the profile dialog fragment, the clan search tab and the home tab. I apply the same rule in each and change nothing beyond the casts. Other files probably contain the same pattern, and I should search the project for remaining `(SomeView) ...findViewById(` assignments so the warning count actually drops.

There is no new logic to unit-test. The real check is that the build compiles with no new errors and that lint no longer reports redundant casts in these files. A manual pass should open the clan tab and both donate dialogs and move the seek bars. It should also open the clan profile list, the profile follow and report dialogs, clan search with top clans, and the gems conversion dialog. Every widget should bind exactly as before, with no ClassCastException.